When the user leaves the video screen while an HLS stream is playing, the app keeps audio focus and keeps the screen awake. When they come back, focus and keep-screen-on are not restored. Starting a new stream also leaves the old player fragment stacked underneath. Audio focus and the screen-on state should follow whether the player is actually visible, and only one player fragment should exist at a time.

Right now onStop only tells the adapter to stop and unregisters from EventBus. The audio focus requested in initialiseHALSPlayer and the FLAG_KEEP_SCREEN_ON window flag stay active. That holds focus away from other apps and drains the battery while we are in the background. removeAudioFocusAndScreenOff already exists for releasing both, so I call it from onStop. On the way back, onStart re-requests focus and re-adds the flag. It does this only when isHlsPlayerVisible() is true and audioManager and onAudioFocusChangeListener are both non-null, because neither is set until a stream has been initialised. Keying this to the lifecycle keeps the two symmetric, which is simpler than tracking pause state by hand.

In initialiseHALSPlayer, an existing hlsPlayerFragment has its player released, but the fragment itself stays in the child back stack. If it is still added, I pop back to WeatherAppConstants.VIDEO_FRAGMENT inclusively before the new one goes in.

Tests should cover three things. A stop/start cycle with the player visible should give one release and one re-request. A start before any stream should not crash. Two consecutive streams should leave a single player fragment.